The outgoing SIP call activity exposes static accessor helpers that take the activity as an argument and only read or write one of its fields. Callers use them for callActive and coreListener. This indirection clutters the code. The listener and receiver should use the activity's state directly and stay simple to read.

Today the core listener's callState handler checks ActivitySipOutgoingCall.getCallActive(callActivity) when the call count reaches zero, so it can decide whether to show the sipCallError toast. On OutgoingRinging it calls setCallActive(callActivity, true). The call state receiver removes the core listener through getCoreListener(callActivity). Each of these static helpers just wraps a single field access on the passed instance, so they add nothing. I will read and assign callActivity.callActive directly and pass callActivity.coreListener straight to removeListener. Then I can delete the three helpers. For this to compile, both fields need to be reachable from these classes, probably package-private in the same package. I still need to check their declared visibility.

I am leaving the other static helpers alone: getCallRequest, getCallEndReceiver and the window-flag accessors. This keeps the change narrow. Behaviour should not change. The toast still appears only when the call never reached ringing, and the listener is still removed right after the in-call activity is started. A test should pin down both of these.